When the personalize setup screen resolves a picked photo, the media cursors leak. If a query returns a cursor but it has no rows, the cursor is never closed. One of the lookups also crashes outright if the content resolver returns a null cursor. Separately, a caught exception is logged so that its stack trace is lost. Cursors should always be released, null results handled, and errors logged with their throwable.

The first lookup queries the DATA column for a photo URI that starts with EXTERNAL_IMAGE_PATH. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds, so an empty result leaves the cursor open. The second lookup queries EXTERNAL_CONTENT_URI by id. It calls moveToFirst without any null check, which throws if query returns null, and it also closes only on success. If cursor.getString or Uri.parse throws, the cursor leaks in both places.

I'll wrap each use in a null check and a try/finally so that close always runs, and keep the moveToFirst test inside the try. I could instead add a close call to an else branch, but that still leaks on an exception. Try-with-resources might not suit the project's minimum API level, so the explicit finally is the safer choice. The return values are unchanged: each method still returns its default photo or imagePath when there are no rows. The Timber call in the permissions handler passes the exception as a format argument, so I'll switch it to the overload that takes the throwable first. Tests should check that an empty cursor is closed and that a null cursor makes the method return the default instead of throwing.